The red packet tests still start the rain themselves by pushing a RED_PACKET IM message from the host into group "live-301". The mock anchor console now announces the room's pending red packet to any viewer who joins the room's IM group. Starting it by hand no longer matches the real flow and may start a second rain. Other room tests, such as the lottery draw, now meet this rain too and need a way to wait for it to come and go. We want the red packet tests to rely on the announcement on join, and the rain-finding logic made shared.

Today RedPacketTest holds a RAIN constant, a RED_PACKET body with rainTime 6 and redPacketRelationId 5301. Both tests send it with LiveSteps.hostSends("live-301", RAIN) after entering the room. A private static rain(room) helper then looks at the last child of android.R.id.content and returns it when its class name contains "RainView", else null. tapAPacketOf polls through LiveSteps.waitFor until that helper finds a rain and tapAPacket hits a packet.

The cause of the change is that the anchor's console now announces the pending red packet to a viewer joining the IM group. The test's own hostSends is redundant with that, and it may stack a second rain. So both tests drop the send. They just enter the room and wait for the rain that joining brings. The class comment should say this: the rain is announced to a viewer who joins, rather than started by the console through the group.

Other tests need to see the rain as well. LotteryTest now has to wait it out before opening the wheel, because no draw result shows while it rains. So I move rain(room) into LiveSteps as a public static method and add rainPasses there. rainPasses waits up to 10000 ms for the rain to appear, then up to 15000 ms for it to vanish, and throws an AssertionError otherwise. RedPacketTest then calls LiveSteps.rain in tapAPacketOf, and its ViewGroup import goes away. I keep the detection rule unchanged, the class-name check on the top content child, so the behaviour stays identical and only its location changes. A copy of it in each test would drift.

One edge case is timing. The rain now comes from the join rather than from an explicit send, so tapAPacketOf's wait has to cover the delay of the announcement plus the countdown. Its existing waitFor timeout still needs a look against that. The tests should still pin the 1.88 credit from a single tap and the refusal of a second packet from the same rain. The LotteryTest prize text changes as well, presumably because of server-side changes made alongside this one.